When a member has more claims for missing Avios than fit on the first page of ten, the claims list in the member area does not reliably list them all. Claims beyond the first page should appear as well, newest first, with no claim shown twice. A member with many earlier claims needs to see every one of them, and the new claim she just sent, exactly once.

Job 59 in MemberAreaTest sends a claim from the movements screen, opens the list with transactionsTvRequestIt, and of the list only checks that the visible texts contain today's date, "1234567890" and the pending status. That passes as long as the new claim is on screen, so it says nothing about older claims, paging, or duplicates. For a member whose history runs past one page of ten, the list probably stops after the first page, or repeats entries when the next page is merged in. The other changes address the loading itself, and probably also give the test member eleven earlier claims in the fixture data.

In the test I keep the activity returned by StartDriver.opened in a variable, idle once more so later pages can load, and read the adapter's currentList from rvAviosNotAnnotatedList, cast to AviosNotAnnotatedListAdapter. I compare ids rather than visible text because the RecyclerView only lays out what fits on screen, and text checks cannot catch a repeated row. The expected value is the exact ordered list CLM-7012 down to CLM-7001. Twelve entries means eleven earlier claims plus the new one. Requiring exact equality covers newest-first order, the crossing of the ten-item page boundary, and each claim appearing once. currentList and its items are read null-safely, so a missing list fails the equality check with a clear message rather than crashing. I also update the test's doc comment to describe the paging case.